The web view activity's permission handling does not build against the shared permission library. It imports EasyPermissions and AfterPermissionGranted from packages that don't line up with the library the other screens now use, and it calls a denial helper under a name that library doesn't provide. Every screen should use the one library consistently, so that permission flows compile and behave the same everywhere.

WygWebViewActivity implements EasyPermissions.PermissionCallbacks. It takes EasyPermissions from com.quavano.permission and the AfterPermissionGranted annotation from permissionguard. In onPermissionsDenied it calls EasyPermissions.somePermanentlyDenied before showing BasePermissionDialogManager's dialog. The other screens are being moved onto pub.devrel.easypermissions, and there the helper is somePermissionPermanentlyDenied. The package names these screens used for AfterPermissionGranted differ across files, though two share permission, and at least one uses a third spelling, anyPermissionPermanentlyDenied. Adding a local shim for each odd name would only spread the inconsistency, so I'll point this file at the library's real names, as the sibling activities do.

I only need to change the two imports and the one call. The denial logic stays the same: the dialog still appears only when somePermissionPermanentlyDenied returns true. Other EasyPermissions calls elsewhere in this file probably still need a check against the library API, and so do any methods tagged with AfterPermissionGranted. A test should confirm that a permanent denial still brings up the permission dialog and that an ordinary denial does not.